When a date is shown in a contact's timezone, the local offset subtracted from it is the device's current offset, not the offset in effect on that date. Dates on the other side of a daylight-saving change therefore display an hour off. Full date/time formatting should give the right local time for any date.

Today formatDateTimeFull takes the view contact's offset from viewTz_.getTimezoneOffset() and subtracts a local offset from DateFormatter.getDefaultOffset(true). It then builds a shifted Date and formats it in short or medium style. The default offset is probably the device zone's offset at the present moment. Say the value falls in winter and today is in summer, or the reverse. The shift is then wrong by the DST delta, and the formatted time is off by an hour. The local offset has to be the one that applies at value_ itself. DateFormatter.getOffset(value_, true) probably gives that, and its boolean probably means the same as in getDefaultOffset, though I still need to check.

I am not touching viewTZ, because the contact's offset is a single fixed number here. This method is the only caller I am changing. I still need to check the other formatters in DeviceTimeUtils for the same pattern. A test should format a date from the opposite DST period in a DST-observing default zone. It should check that the hour matches the value converted from the local offset valid at that instant.